The request constructor for the Odnoklassniki wrapper uses placeholder local names: a parameter map called `map1` and a background-task argument called `ppp`. They say nothing about what they hold, which makes the request path harder to read and review. I want clearer names there, and the request behaviour must not change at all.

Today `OkReq` takes a method name followed by key/value strings. It builds a HashMap only when there are at least three entries and otherwise leaves it null. It fills the map in a loop that starts at index 1 and steps by two while `idx + 1` is below the length. An AsyncTask then passes the map to `ok.mOdnoklassniki.request` with "get". The map is named `map1` and the varargs parameter of `doInBackground` is named `ppp`. Neither name tells a reader that one holds the request's parameters and the other is the task's unused argument list.

I'll rename `map1` to `requestParams` and `ppp` to `params`, the usual name for `doInBackground`'s argument. The null-when-no-pairs logic stays exactly as it is. With fewer than three entries the loop condition already fails on the first check, so the null map is never dereferenced. The inner class still captures the variable because it remains final. This is a pure rename with no behaviour change, so compiling is the main check. A test could pin that a call with only a method name sends a null map, and that an odd trailing key is dropped.